The adaptive banner size helper cannot be built or tested. Its references to Kotlin standard library and protobuf types and functions use names that don't resolve in the project: the collection helpers, the function and lazy types, and the exception on the abstract string decoder. Because of this, the path that picks an adaptive LevelPlayAdSize for a screen width, and its fallback from the server's allowed sizes, can't be run under a unit test. It should compile against the real library names and keep its current selection behaviour, so a test can confirm the chosen height and fallback.

Today the class refers to several library members by names that are unclear: kotlin.collections.p.q, kotlin.collections.n.V and n.O, kotlin.jvm.functions.l, kotlin.l, and androidx.datastore.preferences.protobuf.d0. These probably don't resolve in the Kotlin and protobuf artifacts we build against, so the adaptive size method that reads the banner config never gets compiled. The logic itself looks sound. It reads the allowed size names from the config, parses each one into a LevelPlayAdSize, sorts them with a jb comparator built on n1(2), and scans for sizes of matching height. If nothing matches, it builds a custom fallback from the adjusted width and the height of one entry of the sorted list. All I want to fix is the names. The behaviour should stay as it is.

I map each call to the stdlib member its use implies. The ArrayList capacity built from an iterable and 10 is CollectionsKt.collectionSizeOrDefault. The sort with a comparator that returns a List is CollectionsKt.sortedWith. The single element taken from the sorted list for the fallback height I read as CollectionsKt.last. The lazy config value becomes kotlin.Lazy, and the transform parameter of the builder-append helper becomes kotlin.jvm.functions.Function1. The decoder's checked exception becomes com.google.protobuf.InvalidProtocolBufferException, since the f/g pair reads and writes UTF-8 bytes the way protobuf's Utf8 processor does. I considered writing plain Java loops and Collections.sort in place of the Kotlin helpers. That would change more than the names, though, and sortedWith is a stable sort that returns a new list, which the surrounding code relies on by reading sortedConfigSizes twice. Keeping the stdlib calls preserves both the order and the tie handling.

The order matters. jb compares key(b) against key(a), so sizes come out tallest first, and n1 keys on getHeight. Sizes of equal height, such as LARGE and LEADERBOARD at 90, keep their config order because the sort is stable. That is what decides which one wins. With the tallest-first order, last gives the shortest configured height for the no-match fallback. Since n1 and jb both now implement or take Function1, the types line up with no casts.

Other code is affected. The abstract f now declares InvalidProtocolBufferException, so every subclass override can throw only that type or a narrower one, and every caller has to catch or declare it. I still need to check those. Callers of the append helper must pass a Function1. The supporting classes this method touches need real shapes to compile: ga with the allowed size list, w0 holding its settings in d, m4, the b1 log formatter, LevelPlayAdSize, n1 and jb.

A Robolectric test should pin the selection down. It configures the four standard sizes with a 0.5 height share and calls the method at width 320. With an adapter that reports height 100, the result should be 320 by 100, adaptive, with LARGE as the fallback, and the event reported should carry the w:320,h:100 extension. With no adapters, the height should be 90 with LARGE as the fallback and error code 2 in the event. Once the SDK is marked uninitialized, the result should be null.